Panning and zooming the painting with two fingers misbehaves in two ways. First, the pinch is anchored to the wrong point: the focus is measured against the container's own position rather than the painting's, so a pinch or pan does not follow the fingers as it should. Second, a pen stroke that starts beside a panned or zoomed painting and moves onto it lays its ink in the wrong place. Such a stroke should enter at the painting's edge nearest to where the finger crossed it. Strokes that start off the canvas are common, so both need fixing.

In `ScaleChildFrameLayout`, when the second finger goes down I compute `pivotX`/`pivotY` from the focus point minus the painting's centre. The painting's centre in this layout's coordinates is its translation plus half its width plus the painting's own left edge. The code uses the layout's `getLeft()`/`getTop()` instead, which is the layout's position in its own parent and has nothing to do with where the child sits. Whenever those two differ, the pivot is wrong and a pan or zoom drifts away from the fingers. The fix is to use `paintingView.getLeft()`/`getTop()`, which matches how `offsetX`/`offsetY` are already computed further down.

The second problem is ordering. When a touch is not inside the painting, the code sets `isTouchForwarding` and forwards `scaleEvent(event, false)` to the painting. Only after that does it compute `offsetX`/`offsetY`. `scaleEvent` probably relies on those offsets, so the first forwarded point is mapped with stale values left from an earlier gesture or never set. That misplaces the start of the stroke, and the misplacement grows with translation and scale. Moving the forward call after the offset assignments fixes it without changing anything else.

For the test, the `pinch` helper needs to be able to move the focus between the start and end of the gesture. I'll give it a shift that applies to the final move only, so equal spans with a shift give a pure pan. In `twoFingersZoomWithinTheBounds`, I leave the scale at the minimum and pan three quarters of the width to the right, then assert the translation. Then I draw a stroke that starts beside the painting and ends inside it. There should be ink near the painting's left edge and none a quarter of the way in, which pins both the pan amount and where the stroke enters.